The hand-maintained data-binding classes for the form views (the radio control, toggle, list-type and countdown layouts) identify their bindable variables by bare integers such as 177, 178 and 75. Those numbers are only valid as long as the generated binding-resource ids happen to keep the same values. Adding or renaming any bindable property anywhere in the app can shift them. The bindings would then silently set the wrong variable or throw a ClassCastException. The bindings should keep working no matter how the id table is renumbered.

In FormViewRadioControlBinding, setVariable switches on literal ids. It uses 177 for title, 178 for titleImagePlaceholder, 179 for titleLeftImage, 186 for toolbarStyle and 75 for hasTitle, and casts the incoming object to the matching type. Each setter also calls notifyPropertyChanged with the same literal. The numbers are positions in the generated BR table. They are assigned from the full set of bindable names, so they are not stable. The existing comment already warns that a type that does not match the cast causes a ClassCastException rather than returning false. That failure is exactly what a renumbering would produce.

The fix is to reference the generated constants, such as BR.title and BR.hasTitle, instead of copying their values. This needs an import of co.galtefen.BR. I considered a local table of named constants, but it would still duplicate the values and drift the same way. BR fields are compile-time constants, so they remain legal as switch case labels and the switch structure can stay as it is.

The same pattern repeats in the sibling bindings. FormViewToggleBinding needs the same treatment, plus BR.state for its state variable. FormViewListTypeBinding uses hasLeftLabel, isMandatory, itemDecoration, addClickListener, adapter and hasAdd. CountdownViewLayoutManagerBinding uses viewModel, and its onChangeViewModel compares field ids, where 0 becomes BR._all and 27 becomes BR.countdownVisible. The remaining field checks in that method and the other binding classes probably need the same sweep. Stale comments like "196: viewModel" are worth a look too. Behaviour is otherwise unchanged: the casts and the null-unboxing throw for Boolean variables stay as they are.

A test should cover each binding. setVariable with each BR constant should return true and update the corresponding getter. An id not declared by the layout should return false. A test that each setter fires notifyPropertyChanged with the right BR id would also guard against regressions.